The perk reset price of 3000 coins is written out as a bare number in several places. On the client it appears in the reset button's label, its tooltip, the affordability check and the click handler. On the server it appears in the coin check and the deduction. If the price ever changes, every copy has to be found and edited by hand. Missing one leaves the button, the tooltip and the server disagreeing about what a reset costs. There should be one agreed reset price that both sides use.

Today the perks tab decides whether the reset button is usable by checking that Perks.resetNodes returns a non-empty list and that ClientState.coins is at least 3000. It passes 3000L to UI.number for the "perk.reset.tree" or "perk.reset.branch" label and its tooltip. It shows "shop.too_poor" when coins fall below 3000, and it only sends the BuyPerk packet in the click handler after the same 3000 check. On the server, ProgressionService rejects the reset when progress.coins is below 3000 and deducts -3000 through addCoins. That is six or so copies of one price spread across two sides, and they drift apart the moment someone edits only one of them.

I'll put a single RESET_COST constant on Perks. Perks is already the shared type that both the client tab and ProgressionService use for resetNodes and Branch, so both sides can reach it. Moving the price into a config value or sending it in a packet would be more than this needs, since the goal is only that the sides cannot disagree. The constant has to be a long or something that widens to one, because UI.number was taking 3000L. It also has to compare cleanly against ClientState.coins and progress.coins and negate cleanly for addCoins. The types of those fields and of addCoins's amount parameter probably need a look when I pick the constant's type.

Behaviour should not change. The comparisons stay as they are: at least the cost counts as affordable, and less than the cost means too poor. A test should check that a player with exactly the reset cost can reset, that one coin less gets "too_poor", and that the deducted amount matches what the button label displays.